The profile view models compare HTTP status codes against bare integer literals such as 200 and 400. This makes the intent harder to read and is likely to trip lint rules about magic numbers. The code should use named standard status constants, and behaviour must stay exactly the same.

In WelcomeConsentViewModel the consent response counts as granted only when `it.code() == 200`. In that case it calls `consentRepository.saveUserAcceptTerms()` and posts `ConsentGivenResponse`. Any other code, including other 2xx codes, posts `ErrorResponse`. The Cognito view models for login, verify pin, verify phone pin and recover password branch on a literal 400 from an `HttpException`. The numbers work, but a reader has to know what they mean. I'll swap them for `java.net.HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`. These are part of the JDK, so no new dependency and no project-level constants object is needed.

The comparison stays an exact equality, so a 201 or 204 still posts `ErrorResponse` here. The 400 handling elsewhere is also unchanged. Each file needs the `HttpURLConnection` import. Existing tests should keep passing: 200 saves acceptance and posts granted, any other code posts the error, and 400 against other HTTP codes routes to the same LiveData as before.